The Dagger module classes for injection targets, such as the one for ProfilePagesFragmentProServices, use a loose layout. Annotations are split over several lines, empty constructor and interface bodies span two lines, and long declarations run past the line limit. They should match the project's standard Java formatting so style checks pass and diffs stay readable.

Right now this module puts the `subcomponents` value of `@Module` on its own line and closes the parenthesis on a separate line. The private constructor and the nested `Factory` interface each have an empty body stretched over two lines. The `ProfilePagesFragmentProServicesSubcomponent` declaration, with its `extends AndroidInjector<ProfilePagesFragmentProServices>` clause, sits on one line that is too long. Nothing about behaviour is wrong. The problem is only that this layout doesn't match the formatter's output.

I'll apply the standard Google-style layout and leave the members, annotations and bindings as they are. Empty bodies collapse to `{}`. Because the subcomponent reference here is too long for one line, the `subcomponents =` value wraps before the qualified class name and the closing parenthesis stays on the last line. The interface's `extends` clause moves to a continuation line. The sibling modules for WebUtils, LoginJob, ChatAdapter and the rest get the same treatment, but their annotation fits on one line. No test is needed beyond the code still compiling and Dagger still generating the same bindings.